The sheet-style dialog builder that many screens cast their lambda receivers to has a vague, numbered name that doesn't say what the class is. That makes the privacy onboarding confirmation and reports dialogs, and the other places that build these sheets, harder to read and search. It should have a clear, descriptive name everywhere, and dialog behaviour must stay exactly the same.

In PrivacyOnboardingAction, branches 2 and 3 cast the receiver to DialogBuilder2. They read its context and call setTitle, setDismissListener and setSummaryLink on it to build the "are you sure" confirmation and the share-reports sheet. The same cast pattern shows up in UiCallback, FontOptionAction, SearchSettingsBuilder, ProPopupAction, NavigationPromptHandler and UpdateDialogActions. WeatherLocationLoader and TitleFadeAnimation also hold the type as a field or constructor parameter. Nothing is broken. The problem is that the name says nothing, so I want the class itself renamed to SurveySheet. Adding an alias or a wrapper would leave two names for one thing.

Because this is a pure rename, every cast, field and parameter type has to move together, or the project fails to compile. Other files I haven't touched yet probably reference the old name as well. Comments that mention DialogBuilder2, such as the branch note in SearchSettingsBuilder, still need a look. For testing, the project should compile with no remaining references, and these dialogs should still open with the same titles, links and listeners.